Packages whose fields carry length prefixes do not decode back to what was encoded. A head field that declares a length prefix is written without one, although decoding expects it. An ASC length prefix on a field with a different encoding, such as BIN, is padded with zero bytes instead of '0' characters. An HFI value of zero is encoded as no bytes at all. Encoding and decoding should round-trip for these fields, for example a head field "abc" with a two-byte ASC prefix should start "03abc". This matters because peers rely on these layouts.

Right now, when a head field is encoded, only body fields go through dealPackMode, and the comment says head fields get no pack-mode framing and no length prefix. But the decode side reads a length prefix for head fields, so anything configured with FldLenBytes on an HField can't be read back. The padding of a length prefix is also wrong: the fill byte is picked from pFldCode, so a BIN field with FldLenCode ASC gets 0x00 padding instead of '0'. Then there are the two integer-to-bytes conversions, big-endian and reversed. Both strip leading zero bytes with a loop bounded by iLen < 8, so a value of 0 strips all eight and ends up as an empty array. An HFI field holding "0" then has zero length and nothing to decode.

For head fields I'll leave the pack-mode framing as it is, since that belongs to the body. I'll just prepend whatever dealFldLenBytes(data.length) returns, and treat a null result as the same -4 failure the body path uses. I'm joining the two arrays with ByteBuffer instead of another System.arraycopy pair because it's shorter. I still need to check what dealFldLenBytes returns when no prefix is configured. Probably an empty array, which would leave head fields without FldLenBytes unchanged. For the pad byte, I'll key it on pFldLenCode: '0' when it is ASC or empty, because with no length encoding the length is written as text; otherwise 0x00. For the zero-stripping loops, changing the bound to iLen < 7 always keeps the last byte. So 0 becomes {0x00}, 256 is still {0x01,0x00} (reversed {0x00,0x01}), and negative values still keep all eight bytes. I'll update the comments to match.

On the codec side, unpackUdf returns a boolean that decode currently ignores, so a failed unpack can silently produce partial XML. ContentUdfCodec.decode should throw when it returns false. That way round-trip tests catch real failures and don't compare empty elements.

The tests need a config with a head field that has a two-byte ASC prefix, a BIN body field with a three-byte ASC prefix, and an HFI field with a one-byte HFI prefix holding "0". Encoding NAME=abc and MAC=abcd should give a package that starts "03abc002". That pins down the head prefix and the '0' padding for a BIN field with an ASC prefix, since "abcd" packs to two bytes. Decoding must return all three values unchanged, which covers the zero HFI value. A second test should check that a package with trailing junk makes decode throw.